The renderer and the game screens pass bare integers such as 20, 33 and 36 as the anchor argument to drawString and drawImage. A reader cannot tell which corner or edge each number pins, and a mistyped value would still compile and put text or cards in the wrong place. Every anchor should be written with the named Graphics anchor constants, so the intent is readable at the call site and reviewable against the neighbouring calls that already use names. Nothing on screen may move: every string, digit, perk icon and highlight must draw at exactly the same spot as today.

In ScreenRenderer, every drawString and drawImage call passes the literal 20 as its anchor. This covers the perk list rows with their icons and the themeBackground behind the selected row, the two centred multi-line message boxes that draw lines[0] through lines[7], and the digit rendering for minutes, zero-padded seconds, moves and points. The value 20 is the Graphics constants TOP and LEFT combined, so each of these draws is top-left anchored. The code works. The problem is that the number hides that fact. A reader has to know the MIDP bit values to see that the coordinate math (the (30 - height) / 2 centring, the 4-pixel left margin, the 168 - totalHeight offsets) assumes a top-left origin.

The same pattern appears in the game screens. YukonGame and SpideretteGame use 20 for card and highlight images. YukonGame's dragged-card highlight passes 33, and GolfCanvas's waste highlight passes 36. The 33 sits right after a call that already spells out Graphics.BOTTOM | Graphics.HCENTER for the card image at the same coordinates. That contrast is the clearest sign of the problem: two calls meant to line up use two spellings of one anchor, and only one of them can be checked by eye.

My plan is to replace each literal with the OR of the named constants it equals. That means TOP | LEFT for 20, BOTTOM | HCENTER for 33, and BOTTOM | LEFT for 36. I considered a class-level constant such as a shared TOP_LEFT field, since ScreenRenderer repeats the same value dozens of times. I'm rejecting it. A new name is one more thing to look up, and it would differ from the style the code already uses at the drag call site. Writing the Graphics constants inline reads the same everywhere and needs no new symbol.

Correctness here rests on each replacement being numerically identical to the literal it replaces. For the 20s that holds by construction. For 33 and 36 I have to get the mapping right: if I wrote BOTTOM | HCENTER where 36 stood, the Golf waste highlight would jump horizontally. I also want to leave every coordinate expression alone. Some of them are odd, like the lines[4] row that lacks the 4-pixel offset its siblings have, and the multiplication by a shift in lines[2]. Changing any of that would be a behaviour change and does not belong in this cleanup. Because the anchor constants are compile-time ints, the compiled calls should probably come out the same as before.

Each file needs to resolve Graphics by that name. These classes already work with Graphics objects, and YukonGame already refers to Graphics.BOTTOM, so the import is probably already in place everywhere. I'll still confirm it in ScreenRenderer, SpideretteGame and GolfCanvas before building. I should also search the rest of the project for other anchor literals, so the style doesn't end up split between files.

To test this, I'd check that rendering is pixel-identical before and after on the screens these calls cover: the perk list with and without a selected row, both message-box layouts with several line counts, the timer with single-digit seconds (the leading-zero path), the moves and points counters, card highlights in Yukon and Spiderette, the dragged stack in Yukon, and the Golf waste highlight. A cheaper check is to compare the anchor constants the classes compile to. Any difference from 20, 33 or 36 at the corresponding call means a mapping mistake.